After a list is pulled to refresh, rows that get bound again show the wrong content. When a single-image topic row is reused for another topic before its own image has arrived, the late image can still land in it, so the row shows the wrong picture. Rebound rows also misbehave in other ways: one tap on the hot circle strip should open exactly one circle page, and a praise inbox row should name its own post's likers. The shared test fixture needs a way to pull a list to refresh and to stage this image race, so these regressions are caught in every single-image feed.

The shared fixture already lets me log in, post, call the API, wait on conditions, find views and read their texts. It has no way to pull a list to refresh, though, and no way to read which bitmap a row's image is showing. Without those, I can't write a test for the failure that appears after a refresh. The rows are rebound at that point, and the image load a row started for its old topic can still finish into the same ImageView after the row has been bound to a different topic.

Pulling to refresh needs care under Robolectric. A real drag is hard to simulate. Calling setRefreshing(true) only shows the spinner and does not call the listener. So I walk up from any view inside the list until I reach the SwipeRefreshLayout, read its mListener by reflection, call onRefresh as a finished pull would, and settle. That helper also serves the circle-strip and praise-inbox tests, which only need "pull, then look again".

Staging the race is the delicate part. First I wait until the already-shown topic's row has a real bitmap. Then I pause Glide's requests for the hosting activity and pull, so the new topic's image load is queued but cannot complete. The rows need frames to lay out, so while waiting for both rows to exist I idle the main looper in steps of 50 ms. I then take the new topic's view holder and the shown topic's view holder, resume requests, and at once bind the new row to the shown row's adapter position. This is the recycling that happens in a real scroll.

To know when the late image has come, I load the same URL myself into a SimpleTarget and wait for that. Glide probably finishes the row's own pending request for that URL no later than mine, so by then the late result has had its chance to land. The check is that both rows show the very same bitmap, compared by identity and not equality. The image reader returns null for anything that isn't a BitmapDrawable, such as a placeholder, so a row still waiting can't pass by accident. One assumption needs a look: the list's context is cast to FragmentActivity, so every screen using this helper must host its list in one.

The callers need matching changes. Their topics must now carry image URLs so rows use the single-image layout. Those rows are tall, so the publication and collection tests probably need a taller screen qualifier to keep both rows on screen at once. Each call should name a topic whose image was never loaded before, or it is cached and there is no race. The test should fail whenever the recycled row ends up showing the new topic's picture and not the one it is now bound to.